Several names in the game-thread and key-handling classes say nothing about what the methods do. The hook called when the thread is suspended is named `update`, the method that wipes the live key states is named `onReset`, the key-press check is named `isValidIndex`, and the pause field is just `state`. Anyone reading the pause/resume logic or a menu handler has to look up each body to follow it. The names should describe what the code does, with no change in behaviour.

In GameThread, `suspend()` calls the abstract `update()` first. It then sets the field `state` to 1 if the thread is running and not already paused in `wait()`. `pause()` handles state 1 by calling `onReset()` and `onPause()`, setting 2, and waiting. It handles state 3, a resume that came before the pause, by calling the same two methods and returning to 0. The `onReset` that actually runs is the final one in KeyHandler, which zeroes the live key slots under the key lock. "Reset" hides that only keys are touched. The `update()` implementation probably stops audio, so its name misleads just as much. I'll rename them to say "clear keys" and "stop sound". I'll also rename `state` to `pauseState`, so it isn't confused with the `state` argument used when key events are recorded.

I'm renaming outright rather than adding descriptive wrappers that delegate to the old names. The abstract declarations are the contract between GameThread and its subclasses, and keeping both names would leave two ways to call the same thing. The abstract `onReset` here and the final one in KeyHandler have to be renamed together, or the declaration stops resolving. Every override of `update` and every caller has to move too, including DogGame's screen transitions and GameMenu's dialog handlers. While I'm at it, I'll rename KeyHandler's `isValidIndex`, `closePlayer` and its key arrays to match what they do. A test should pin down that behaviour is unchanged. Suspend followed by pause should block until resume. Suspend, then resume, then pause should return at once with the pause state back at 0. Live keys should be cleared in both paths.